The exercise data builder no longer compiles against the realtime exercise service: it reads the service's total exercise time in a form the service no longer offers. Saved exercise records still need correct minute counts and the same 2-minute save threshold.

Today ExerciseDataBuilder reads the elapsed time as mRealtimeExerciseService?.totalTime with a fallback of 0. In one place it divides by 60 as an integer, so a totalTime of 179 gives 2. In getDefaultExerciseSaveModel it divides by 60.0 and only builds an ActivityExerciseSaveModel when the result is at least 2.0. The service now exposes total time as a getTotalTime() function rather than a property. Kotlin does not resolve the property syntax, so both reads fail. The fix is to call getTotalTime() in the same null-safe chain and keep ?:0, leaving the arithmetic and the threshold as they are. The neighbouring call sites need the same kind of alignment: TemporaryDataStore.instant, isRealtimeExercise read as a property, and isWearableUser() called as a function.

A test should pin down three cases. A totalTime of 179 seconds gives 2 minutes on the integer path. The default path returns null below 120 seconds and returns a model at 120 seconds or more. A null service falls back to 0 and gives null.